Screens that use the light empty/loading layout set its state with bare integers: 1 for a network error, 2 for loading, 4 to hide it. Reading a call like setErrorType(4) says nothing about what the user will see, and a mistyped number would compile silently. The state should be set by name everywhere the layout is used, this news container fragment included, so the intent is readable and the numbers live in one place. Nothing the user sees should change.

In this fragment the classify-list listener sets the empty layout to 4 when data comes back non-null, and to 1 when the data is null or the request fails. In the setup code, the reset listener sets 2 and reloads the classify list. The initial network check also sets 2 when the network is available and 1 when it is not. Going by how every caller pairs these values, 1 is the error view, 2 is loading and 4 hides the layout. I still need to confirm that JeaLightEmptyLayout exposes named constants for exactly these values, which is probably NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT.

I am replacing the literals with those class constants rather than adding local constants in each screen or wrapping the calls in helper methods such as showLoading(). The constants belong to the layout that interprets them, so each caller reads the meaning straight from the widget and nothing is duplicated. Helper methods would mean changing the layout's API, which is a bigger step than this cleanup needs. In this fragment JeaLightEmptyLayout is already referenced through its OnResetListener, so it likely needs no new import. Some other activities do need one.

Behaviour must stay identical, so each replacement has to map to the same integer it replaces. I am not touching any logic. For example, a null data body still shows the network error view. The same substitution applies across the other screens that call setErrorType with raw numbers. A quick check is that the layout's state after success, null data, failure, reset and an offline start matches what it was before.